The login screen's debug options menu sends one event per item when it is clicked, but the login view model's event handling does not account for the four menu-item events. These events should be accepted quietly, with no effect on state or navigation. Nothing in the project defines what any of the four items should do.

The view model's event dispatch is a `when` over `LoginContract.Event`. Some events set state, such as `ShowSuccess`. Others set an effect, such as `Unauthorized` routing with a message. A final grouped branch lists events that are accepted but need no action, among them `NothingToDo`, `PasskeyHelpClicked`, `CodeSubmitted` and `OidcCallCompleted`. The options dropdown content, `OptionsMenuContent`, sends a separate `LoginEvent` for each row through `onEventSent`. So the four menu-item events, `FirstMenuItemClicked` through `FourthMenuItemClicked`, have to be handled here, probably to keep the `when` exhaustive.

Nothing in the codebase gives any of these items a meaning. I won't invent a behaviour, so I'm putting them in the no-op branch, and I'm extending its comment to say why they sit there. A test should send each of the four events and assert that neither state nor effects change.